The five-star rating prompt is meant to stop appearing for good once the user has exited in two different app versions. The exit count it keeps never goes up between launches, so the prompt is never retired. It keeps coming back on every update.

Today, when versionCode differs from lastVersionCode, I read exitCount from the "fivestar_config" prefs and store it under "fivestar_exit_count_key" unchanged. I record the version, and only then bump exitCount. The local value is one higher for the rest of this call, but the stored value stays where it started. So every new version reads the same number again. The later check that is meant to set the gone-ever flag on the second counted exit probably never sees a persisted count that has moved past the first step.

The fix is to increment before the put, so the value I store is the value I use. The in-memory value after the branch stays the same as now, so the check below behaves the same within this call. The stored count now accumulates across versions. Exits within the same version still skip the branch and leave the count alone. I also update the comment above the branch.

A test should pin down three things. The first exit in a new version persists 1. An exit in a later version persists 2 and sets the gone-ever flag. Repeated exits in one version do not change the stored count.